The pre-sale order details screen handles view-model callbacks by switching on bare integers such as -2, -3, -4, 1, 2, 3, 4 and 5. Nothing at the switch says which view-model event each number means, and the same numbers carry different meanings in the other order screens (create order, order details, pay style). That makes the handler hard to read and easy to break when a view model renumbers its events. The dispatch should name each event so a reader knows what it means. The screen's behaviour must not change.

Today `resovleListenerEvent` in the pre-sale details activity switches on literal codes. Going by the branch comments and bodies, -2 is a failed order fetch and shows the error layout. -3 is a failed order creation: it dismisses the dialog, re-enables `pay_confirm` and toasts the message. -4 is a WeChat pay failure. 1 is the contact-service action, 2 is a successful order fetch, 3 is order creation followed by `payOrder()`, 4 is the WeChat payload and 5 is the Alipay payload. The numbers don't describe themselves, and they collide across screens. In `OrderDetailsActivity`, for example, 2 means a cancelled order, not a loaded one. The mapping lives only in the view model's code, so anyone reading or changing this activity has to go and look it up.

Every branch should refer to an event constant on `PreSaleOrdersDetailsVModel` instead of a literal. I'm choosing that over constants declared locally in the activity because the view model is the side that sends the codes. If the names sit next to the code that posts them, the sender and the receiver can't drift apart silently. I'm also not turning this into an enum or splitting the callback interface: the listener signature takes an `int` and is shared by several screens, so changing its contract would spread far beyond this task.

The main risk is a wrong mapping. Each constant has to hold exactly the value its branch replaces: GET_SINGLE_ORDERS_ERROR = -2, CREATE_ORDERS_ERROR = -3, PAY_WEIXIN_ERROR = -4, CONTACT_SERVICE = 1, GET_SINGLE_ORDERS = 2, CREATE_ORDERS = 3, PAY_WEIXIN = 4 and PAY_ALPAY = 5. They also have to be compile-time `static final int` values, or they can't be used as case labels. The view model's own calls that post these events should use the same names, and that still needs a look. The same cleanup applies to the create-order, order-details and pay-style screens, each using its own view model's constants (`OrderCreateVModel`, `OrdersDetailsVModel`, `OrderPayStyleVModel`, `SupportOrderDetailVModel`).

No runtime behaviour should change. A test should fire each event code through the listener and check that the same branch runs as before: the error layout for a failed fetch, the toast plus re-enabled confirm button for a failed creation, and the payment hand-off for the WeChat and Alipay payloads.